When I clear the hours or minutes field in the alarm menu and press the start command, the app throws instead of starting. A negative value is accepted, and then the countdown never reaches zero. An empty or negative field should count as zero, so the alarm rings at once.

Right now the handler for the down command passes Integer.valueOf(ora.getString()) and Integer.valueOf(minuti.getString()) straight to main.Sveglia. An emptied TextField returns an empty string, so valueOf throws. A typed negative number parses fine, but the countdown then never reaches zero. I want both fields to go through one small helper. It returns 0 for an empty string and otherwise clamps the parsed value at zero with Math.max. That way the empty case behaves like the untouched "0". I could have wrapped the parse in a try/catch, but the empty case can be checked directly and no other failure needs handling here. Minutes above 59 still pass through as typed, and the existing comment says so.

The test that plays the menu through the emulator should add the case of an empty hours field with minutes of -5 alongside "0","0". It should assert that the alarm stops, i.e. rings, right away. That pins down both the empty-string path and the clamping of a negative value.